Several `InterruptedException` handlers around `Thread.sleep` calls in `Sade300` run a loop that assigns a float constant to an unused local. The loop has no effect: it neither waits meaningfully nor handles the interruption, and it makes readers think something is going on. The same pattern sits in a sibling `Sade300` class. These dead loops should go from both, leaving the sleep-and-retry logic behaving as before.

Each of these catch blocks loops `delay`, `delay2`, 500 or 5000 times, depending on the site, and assigns 0.29000002f (0.29f in the other class) to a local `x` that is never read. That is not a busy-wait substitute for the sleep. The JIT can drop it, and even if it runs it takes a negligible and unpredictable time. It also never restores the interrupt flag. So it has no observable effect, and removing it leaves the polling loops with their `step++`, and the 500 ms pauses before `recebe` or before building the `buffer`, working as they do now. The only exception is whatever trivial CPU time the loop burned, which nothing could rely on.

I could instead rewrite these handlers to call `Thread.currentThread().interrupt()` or to abort the wait. That would change behaviour when a reader thread is interrupted, though, and this cleanup should be purely cosmetic. Restoring interrupt status probably deserves a separate look. I'll leave empty catch blocks and apply the same edit to every matching site in the other `Sade300` class so the two stay consistent. There is no new behaviour to test. Compiling, plus a smoke run of the read paths, should show they still wait and proceed as before.